The comments around the video-link callbacks in this fragment describe behaviour the code no longer has. They say a missing link node produces a "vnd.youtube:null" URI, and they imply startActivity simply requires attachment. In fact nothing opens when the node is missing or the fragment is gone. The comments should say what actually happens, so readers don't chase a bug that isn't there.

In the row 1 link callback, the code builds "vnd.youtube:" plus dataSnapshot.getValue(String.class) and creates an ACTION_VIEW intent. It then starts the intent only inside a try block when dataSnapshot.exists() && isAdded(). The comment above the concatenation still says a null read yields vnd.youtube:null. That string is still built, but exists() is false for a missing node, so it is never launched. The comment about Fragment.startActivity states that the fragment must be attached. It doesn't say that the isAdded() check is what handles the case where the value arrives after the fragment is detached. The row 2 callback's comment repeats the null claim. I need to confirm that its launch sits behind the same exists() and isAdded() guard before I rewrite that comment to say a missing node opens nothing.

This is a comment-only correction. I'm not restructuring the code, for example by checking exists() before concatenating. Behaviour already matches the intent, and the same wording fix is going into the sibling round fragments, which keeps them consistent. The comments should name both conditions that cause the call to be skipped. Since no logic changes, there is nothing new for a test to pin down. An existing check that a missing node or a detached fragment leads to no startActivity call would still describe the behaviour.